Duration values can't be compared with the usual <, >, <= and >= operators. Callers have to call compareTo explicitly, even though the class already provides comparisons against another Duration, a Long nanosecond count or a duration string. The Double multiplication also still uses the old getLong() helper name. Comparisons should read naturally.

Duration has three compareTo overloads, taking a Duration, a Long and a String. Each returns -1, 0 or 1 from the nanosecond value, and the String overload parses through Duration(duration). None of them is marked operator, so Kotlin won't turn `a < b` into a call. Adding the operator modifier is enough for all three. I keep the per-type overloads instead of implementing Comparable<Duration>, because that would cover only Duration-to-Duration and drop the Long and String comparisons. The logic stays exactly as it is. Equality is separate: it accepts a bare Long, Int or Byte, and compareTo doesn't change that.

The wider project is moving from getX() helpers to properties: getLong becomes long, getDuration becomes duration, getStr becomes str, and isZero() becomes isZero. So times(Double) switches to `.long`, which still needs to truncate the product the same way. A test should check that `<`, `>` and `==`-adjacent comparisons give the right answers against a Duration, a Long and a parsed string like "1 h". It should also check that multiplying by a fractional Double still truncates.